The private query helpers in ReversedEntityState build a stream result, store it in a local (usually named rss, rs, whs or r1), and then return that local on the next line. Some also declare the variable first and assign it later, and one assigns inside an if condition to a variable it never reads. This makes the helpers longer and harder to read, and it hides what they do. I want every such helper to return its stream expression directly, with exactly the same results, ordering, and skip rules as today.

Nearly all of these helpers follow one pattern. They take the entity's routes, run a stream pipeline over them, put the result in a temporary, and return that temporary. In findFirstNodeById, findResourceById, findResourceOverlappingDutyHours and findOverlappingDutyHours the temporary is declared on one line and assigned on another. That split hints that the value might change in between, but it never does. findResourceOverlappingDutyHours is the worst case: it assigns to whs inside the if condition only so it can call isPresent, and whs is never read again. findRoutesOverlappingDutyHours keeps whs only to call isPresent on the next line. None of these locals has any purpose.

I mean to return each pipeline directly and to inline the Optional checks as findOverlappingDutyHours(resource, whRng).isPresent(). I considered a bigger cleanup while I'm in here. findRoutesWithPillars could become a one-line filter on !getRoutePillars().isEmpty(), and findResourceOverlappingDutyHours could use filter instead of mapping to null and then dropping nulls with Objects::nonNull. Both would be neater. But each one changes the shape of the logic and not just how the result gets returned. I'd rather keep this change purely mechanical, so that reviewing it means checking that every removed local was only assigned and returned. Those other cleanups can come as separate, deliberate changes.

I'll also leave some locals alone. These are rc and rs where they hold entity.getRoutes(), and whRng where it holds the duty-hours range. They give a name to an input or to a value used inside the lambda, and removing them wouldn't make anything clearer. The comments stay exactly as they are, because they record real behaviour. Routes without optimizable elements are skipped in findFirstNodeById. Guava's intersection needs the isConnected guard, and ranges that only touch count as overlapping. findAny does not promise list order. The first-in-route-order comment in findResourceOverlappingDutyHours also stays. Those comments now sit right above a return statement, which still reads fine.

On edge cases, the only thing that could go wrong is evaluation order or a change in type. Inlining a local that was assigned once and returned at once changes neither. The Optional and List types that the methods declare match what the pipelines produce. In findFirstNodeById the map(n -> (INode) n) cast remains, so the inferred type is still Optional<INode>. In findRoutesOverlappingDutyHours I'm removing rss, which was declared final and assigned later. I also need to drop the blank line before the old return so the method stays compact.

Nothing outside these private helpers should need to change, since their signatures stay the same. Once the whs locals are gone from both duty-hours helpers, I should check whether the java.util.Optional<IDutyHours> type is still mentioned anywhere. It is, in findOverlappingDutyHours' own return type, so no import or qualifier issue arises.

Tests should pin down the current behaviour so this refactor can be checked against it. findFirstNodeById should ignore a matching node on a route with no optimizable elements. findOverlappingDutyHours should treat touching ranges such as [8:00, 12:00] and [12:00, 16:00] as overlapping, and should return empty for ranges that are not connected, without throwing. findResourceOverlappingDutyHours should return the resource of the first matching route in route order. findRoutesWithPillars and findRoutesWithStayNodes should keep list order. The tests should not depend on which match the findAny-based lookup returns.